The home data service's declared contract no longer matches how it is implemented and used. Session-data fetching hands back an untyped result that callers must cast, and several nullabilities are loose or contradictory. The contract should be precisely typed, so overrides line up and callers get typed responses.

Right now `HomeDataService.fetchSessionData` takes a nullable `param` and a non-null `sessionId`, and it returns `Any?`. The implementation in `HomeDataFetcherImpl` takes a nullable `cellId` and a nullable `subTabID`, and it returns `Response<TabTagApiResponse>`. So the override does not really line up, and every caller has to cast. `fetchHomeData` advertises `Response<HomeData?>?`, which forces null checks that probably never fire. `fetchForLocation` accepts a nullable location and driver name. I will tighten the interface to what the code actually supplies rather than loosen the implementation. The session fetch becomes non-null `param`, nullable `sessionId`, returning `Response<TabTagData>`. The implementation switches to `TabTagData` to match.

`enqueueRequest` goes the other way. The interface already allows a null callback, but the implementation takes a non-null one. I'll make the implementation nullable and skip the enqueue when either the body or the callback is null. One edge case stays as it is: a null `subTabID` still omits `subtab_id` entirely. Callers of `fetchForLocation` that pass nullable values still need a look. Tests should check the omitted `subtab_id` and that nothing is enqueued when the callback or body is null.